In the add-address response handler, a `JSONObject` local named `object2` is declared at the top of the try block but used only once, deep in one branch. This is minor clutter that makes the handler harder to read. The aim is a tidier handler that behaves exactly as it does now.

In `onResponse`, the code parses `result` into `object` and declares `object2` up front. That variable is assigned in only one place: the branch where `addressInfo` is non-null. There it is set to `object.getJSONObject("content")`, read once for `address_id`, and the value is passed to `addressInfo.setAddress_id` before `setOrderAddress(free_freight, addressInfo)` runs. A variable declared far from its only use adds noise and nothing else.

I'll chain `getJSONObject("content").getString("address_id")` directly instead of moving the declaration down next to its use. One use does not need a name. The behavior stays the same because the same calls run in the same order, so a missing `content` or `address_id` still throws `JSONException` inside the existing try. The other branches do not touch `object2`, so nothing else needs to change. A check should confirm that `addressInfo` still gets the server's `address_id` before `setOrderAddress` is called.